The suspend methods in CandidateDaoImpl3 (insertCandidate, deleteAllCandidates, getCandidatesByTenant, getCandidate, deleteCandidate) name their trailing Continuation parameter by position, as arg0, arg1 or arg2. The name changes with each method's arity and says nothing about the parameter's role. That makes the DAO harder to read and review, and it does not match the other DAO implementations being tidied in the same way. The continuation parameter should have one descriptive name in every method. Behaviour must stay exactly the same: same queries, same transactions, same results.

Each of these methods builds a Callable and passes it to CoroutinesRoom.execute along with the database, a boolean flag and the Continuation it received. The Continuation is never read anywhere else in the method. It is only forwarded as the last argument of that one call. So the positional names arg0, arg1 and arg2 carry no meaning beyond the parameter's index. The same parameter gets a different name depending on how many arguments come before it, which is noise when reading the DAO next to others.

I'll rename the parameter to $completion in all five methods and update the single forwarding site in each. That matches the name I'm giving the continuation in AnalyticsEventMetadataDaoImpl, where p0 and p1 become $completion and the withTransaction lambda's parameter becomes continuation. I considered keeping short names like cont. I didn't, because the point is one name shared across the DAO implementations, and $completion is legal in Java and is the name used there as well.

The risk is in scoping. The anonymous Callable classes are declared inside these methods. If any of them declared a local or field called $completion, the rename would shadow it or fail to compile, so I'll confirm none do. The Continuation is passed outside the Callable body, so the call() logic is untouched. That covers the transaction handling in insertCandidate, statement release in deleteAllCandidates, the empty-list early return in getCandidatesByTenant, and tenant-scoped lookup in getCandidate. Parameter names aren't part of a Java override's signature, so the CandidateDao interface needs no change. It's still worth a glance in case anything relies on parameter names reflectively, which is probably nothing.

No behaviour changes, so no new test logic is needed. What tests should pin down is that the existing DAO behaviour is unchanged. That means inserting and deleting candidates, the empty result for an unmatched tenant, and getCandidate returning null for a uuid stored under a different tenant. The class should also still compile against CandidateDao.